The trade-session class is named AppInfo, and the flag that says a logged-in connection broke is called lastCode. Both names mislead anyone reading the trade screens. The class should carry a name that says it holds the trade account session, and the flag a name that says the connection was lost. Behaviour must not change.

The trade class implements TradeClient.Listener and holds login state, funds and order commands, retryCount, and a boolean documented as "the connection broke while logged in; a relogin is needed." The class sets that boolean when a drop arrives while loggedIn, just before it posts 34848. It clears the flag when a login starts and again when one succeeds. Each trade screen also sets it in its own 34848 handler before showing the reconnect dialog. In this screen that handler runs only when isHandled is false, and it sets the flag through JMarketView.instance.session. Its two fields, marketData and tradeContext, are typed with the old class name. The names AppInfo and lastCode say nothing of this role, so I am renaming the class to TradeAccount and the flag to connectionLost.

This is a pure rename, so every reference has to move together: imports, field types, the static menuItem signature in JTradeOrder, and each handler that writes the flag. Otherwise the build breaks. Other files that touch either name still need a search. No test should see any change in behaviour: a drop while logged in still sets the flag and posts 34848, and the flag is still cleared on login.